In 我的笔记, each note should sit under the name of the lesson it belongs to, and that name should appear only once above the lesson's notes rather than on every row. Notes written with the player's 记笔记 should show the correct lesson title in this list. Today the header is not shown once per lesson in that way, which makes the list cluttered and harder to scan.

The notes test in MineListsJobsTest currently builds its notes by hand. It puts maps straight into `a.list("notes")` with an id, `pyaclass_id` 77, a ready-made `pyaclass_name` of "物权法精讲", a time point and a description. That skips the path the player uses, so the test never checks what a real saved note holds or how the list shows it. I want the two notes created through the same note/add call the player makes, with only `pyaclass_id`, `time_point` and `desc`, sent with the account's Authorization from `Jobs.server().state.login(a)`. The list then has to find the lesson title itself. It should also show the title on the first note of a lesson and hide it on later notes of the same lesson. Comparing each item with the one before it keeps this a small change in the adapter and avoids restructuring the data into sections.

Outside this test, the fake server's note/add handler probably has to store the note and link lesson 41012 to "第二讲 物权". The adapter needs to set `tv_notes_list_item_names` to GONE when the previous item has the same lesson. Edge cases: the first row always shows its header, and a change of lesson shows it again. The descriptions are Chinese and go into the query unescaped, so I need to confirm okhttp encodes them. The test needs `throws Exception` because of `execute()`. It needs the TextView import and no longer needs HashMap. It should check the header text on child 0 and GONE on child 1, then keep the existing long-click delete flow.